The feedback screen submits user feedback through a general-purpose `AppRepository` type. Yet the feedback supplier's own comment says it builds a feedback model on each call. Submitting feedback should go through a model type dedicated to feedback, so the code says what it does and feedback logic stays on its own.

Right now, when the user is logged in, `FeedbackActivity` shows the presenter's loading dialog. It then takes the object held by `feedbackPresenter.mainHandler`, casts it to `AppRepository`, and later calls the `addUserFeedback` suspend extension on it. The supplier `FeedbackModelProvider` is typed as `Function0<AppRepository>` and returns `new AppRepository()`, even though its doc comment speaks of a new FeedbackModel. The name `mainHandler` for this lazy holder is unclear, but I leave it alone here.

I am making `FeedbackModel` the receiver type in all three places together: the extension function's receiver, the provider's generic types and `invoke`, and the cast and import in the activity. If any one of them is left behind, the cast or the extension lookup breaks. `getParams()` is used inside `addUserFeedback`, so `FeedbackModel` probably needs to provide it too. That still needs a look, along with any other callers of `AppRepository.addUserFeedback`. A test should check that submitting builds the same request parameters as before, including the fixed feedback type.